When someone opens a "sejour to" deep link that names a host the server does not know, the add-stay screen never clears its loader and the user gets no explanation. The network error message is supposed to show, but nothing appears. The screen should stop loading and tell the user the network failed, so they are not left looking at an endless spinner.

AddSejourToActivity reports its two failure paths, error_network_ko and general_erreur_reseau, through NotificationHelper.displayNotification, and it passes currentFocus as the anchor view. A screen reached from DeepLinkAiguillageActivity, with an unknown host id such as h404, has had no interaction yet, so probably nothing holds focus. currentFocus is then null and the snackbar has nothing to attach to, so the user never sees the message. I should still check whether the loader hides in that same path. I could try to give some field focus first, but that depends on the layout and is fragile. Anchoring both calls on findViewById(android.R.id.content) is simpler. The content view always exists once the activity is set up, whatever has focus.

The test signs in as Claire and builds DeepLinkAiguillageActivity with a coolncamp://app?action=sejour_to&id=h404 intent. It follows the chain through HomeActivity to AddSejourToActivity and waits until include_loader_layout is no longer VISIBLE. Then it asserts that error_network_ko is among the activity's snackbars. That pins down both halves: the loader ends, and the message is actually shown. The general_erreur_reseau path has the same null-focus risk, so I change it the same way even though this test does not exercise it.